The home screen header has the account button with its connected dot and the store block with its name, slot type and time slot, but it gives no way to show the user's U card balance. Users who hold a U card cannot see how much is on it without leaving the home screen. The header should show the formatted U card amount next to the account button when the user has a card. It should show nothing there when there is no card, so that users without one see no empty or zero value.

The header binding class holds typed references to the root LinearLayout, the account container, the connected dot, the store container and the three store text views. Its bind method looks each one except the root up by id through ViewBindings.findChildViewById and stops on the first missing one, then throws a NullPointerException that names the missing resource. Nothing in it refers to a balance view, so the MainHeaderComponent wrapper has nothing to write an amount into. The layout probably needs a new TextView with the id main_ucard_amount next to the account button. That still needs checking and adding in the layout file.

I'll add a non-null mainUcardAmount field to the binding and pass it through the constructor. I'll look it up in bind the same way as the others, after the time slot, so a layout without it fails with the same clear message. I'll keep it a required view rather than an optional, nullable one. The component always inflates this layout, and the other header views are treated the same way, so an optional binding would just push null checks into the component. Any other code that builds the binding through its constructor will need the extra argument, which is worth a search.

In the component, a new setUCardAmount(Double) takes a nullable amount. Null means the user has no card, and the view is set to GONE and its text cleared. A value makes the view VISIBLE, with text from PriceFormatter.INSTANCE.formatAmount. An amount of zero is a real balance and should still show. Tests should cover three cases. Binding a layout that lacks the id should throw with that id in the message. A null amount should hide the view. A non-null amount, including zero, should show the formatted text.